The share screen has no coverage in the tests for screens that are opened directly, so a regression in how it shares goes unnoticed. We want a check that the title and link the server supplies reach WeChat (timeline share) exactly as given, and that the picker dialog closes after a choice. If the user cancels the Weibo login, nothing should be sent and the screen should stay open. If the session has expired, opening the share screen should send the user to login and close itself. The share button the user sees must be the control that opens the picker.

Right now `ShareActivity.onClick` is bound with `@OnClick(R.id.iv_share)`, and its switch on `R.id.iv_share` calls `showShareDialog()`. Earlier, the presenter's result fills `shareData`, including `setUrl(shareInfo.getUrl())`. I want the test to act the way a user does, by tapping the quick-share button. So the binding and the case label both move to `R.id.btn_quick_share`. The layout probably already has that id, but I still need to confirm it. Once the handler moves, any other place that expects `iv_share` to open the dialog also needs a look.

The key part of the test is the WeChat send. `IWXAPI` is an interface, so I can put a `java.lang.reflect.Proxy` on `screen.wxApi`. It records the argument of each `sendReq` call and returns harmless defaults: true for boolean methods, 0 for int methods, null for everything else. That avoids a real WeChat registration and needs no separate stub class. It also means `wxApi` must be a field the test can assign after the screen opens, and I need to check that the activity reads it at share time rather than caching a copy in `onCreate`. For the share data, I seed `server.store.appointment.shareTitle` and `shareUrl`. The store probably needs those fields, and the fake endpoint needs to return them.

The assertions cover the request itself. After tapping `tv_share_wechat_timeline`, the dialog is no longer showing and exactly one request was sent. That request is a `SendMessageToWX.Req` with scene `WXSceneTimeline`, a title of "Park easy", and a `WXWebpageObject` whose `webpageUrl` matches the seeded URL. This checks that what the server sends reaches WeChat unchanged. For Weibo, I reopen the dialog, tap `tv_share_weibo`, and let things settle. Under the test setup the Weibo login is expected to end as cancelled. The edge cases are that the cancellation sends nothing further to WeChat (still one request) and does not finish the screen. A cancelled login that closes the activity would be a bad experience.

The second test clears `server.store.tokens` before opening the screen. The next started activity should be `LoginActivity`, and the share screen should be finishing. This keeps the expired-session path tied to the login redirect instead of leaving a half-loaded share screen. To support both tests, the imports grow to include `LoginActivity`, `ShareActivity`, and the WeChat SDK types.